The progress poller thread never stops. It posts a progress update to the UI thread every 25 ms forever, and an interrupt is swallowed like any other error, so the loop keeps going. It should end cleanly when interrupted, so callers can shut it down and stop the constant UI posting.

Right now `run` in `ProgressPoller` loops with `while (true)`. The `runOnUiThread` post and the `Thread.sleep(25)` sit in one try block with a catch-all `Exception` handler. An `InterruptedException` from the sleep is therefore printed and the loop carries on, so interrupting the thread does nothing. There is a second flaw too: if the post itself throws, the sleep is skipped and the loop spins without any pause. I'll split the two steps. The post stays under its broad catch that prints the stack trace. The sleep moves into its own try that catches only `InterruptedException` and returns.

I'm keeping `while (true)` rather than checking `isInterrupted()` in the loop condition. The interrupt most likely lands during the sleep, which clears the flag. Returning from that catch is the direct exit. One edge case remains: an interrupt arriving during the post still sets the flag, so the next sleep throws at once and the thread exits. `TagUpdateThread` has the same pattern and gets the same fix. Whoever owns these threads probably needs to call `interrupt()`, and that still needs a look. A test should check that after `interrupt()` the thread terminates within a short timeout. It should also check that a post that throws still waits between attempts.